The SDK module factories, such as the MRZ detector factory, refer to Factory and Provider only through the com.ixsafen-prefixed packages. They should also be tied to the standard dagger.internal.Factory and javax.inject.Provider types, so code expecting standard Dagger types can use them consistently.

Today SdkModule_ProvideMRZDetectorFactory imports com.ixsafen.dagger.internal.Factory, and the comment on get() names com.ixsafen.javax.inject.Provider. get() asks the module for a detector on every call, passes the result to b0_2.a, and keeps nothing between calls. None of that behaviour changes. I only bring in dagger.internal.Factory and point the override comment at javax.inject.Provider. The same edit goes into every SdkModule factory. Those with provider inputs, like the IxsafenAPI and presenter factories, also import javax.inject.Provider, and their override comment reads just Provider.

One thing needs a look before I trust this. Java rejects two single-type imports with the same simple name, so Factory imported from both packages will probably fail to compile. I have to decide which import is meant to win, or fully qualify one of them. A build over all the factory classes should confirm that each one compiles and that get() still resolves through its module.